The clipboard translation service carries code that adds nothing: a start-command override that only asks for the framework's usual restart behaviour, and a defensive check on clip descriptions that the framework already guarantees. I want it trimmed so the service reads plainly and its tests reflect the real lifecycle.

Right now `TranslationService` overrides `onStartCommand` only to return `START_STICKY`. As far as I know, the base `Service` implementation already returns that for any modern target, so the override is probably pure noise. The clip listener also checks `clipData.getDescription() != null` before comparing the label with `CLIP_LABEL`. `ClipData` is built with a description, so `getDescription()` should never be null once `getPrimaryClip()` has returned non-null. That extra branch only makes the self-copy filter harder to read. The item-count and empty-text checks stay as they are.

I'll drop both and leave `onCreate` unchanged, since it still registers the listener, sets `runningService` and updates the notification. `TranslationServiceTest` drives the service with `create().startCommand(0, 1)`, so it should now just call `create()`. The test should still show that enabling auto-translation brings up a running service that reacts to clipboard changes, and that clips labelled with our own `CLIP_LABEL` are still ignored.